Our animation listener emits the 'bindended' event only when the platform calls the two-argument end callback. Older Android platforms call only the one-argument form, so on those devices listeners never learn that the animation finished. The event should fire on every platform.

CustomAnimListener overrides both end callbacks of Animator.AnimatorListener. The two-argument onAnimationEnd(animation, isReverse) emits 'bindended' through comp.$emit. The one-argument onAnimationEnd(animation) deliberately does nothing. The doc comment assumed that overriding the two-argument form means the event is emitted only there. That holds on newer platforms, whose default forwarding is replaced. Older platforms, though, call only the one-argument version, and since it is empty, nothing is emitted.

The fix is to make the one-argument override emit 'bindended' too, matching the other form. I also need to update the comment so it says each version emits the event. Because overriding the two-argument form stops its default forwarding, a platform that calls it should not also reach the one-argument override through it. Whether any platform calls both directly is worth checking, since that would produce a double emit. A test should confirm that invoking each overload on its own emits 'bindended' exactly once.